The session holder PageExtra gives its fields reading-style names: the member's id is `bookId` and the user name is `sectionId`. Code like the FAQ submitter looks like it sends a book id as "uid". The names should say what the values are, so request and signature code is clear.

In FaqSubmitter the pkey hash is built from PageExtra.getBookId() plus the formatted time and the personal key. The same getBookId() value is sent as "uid", and getSectionId() is sent as "userName". The setter for that "book id" also saves it through AppPreferences.setUid, so it really holds the logged-in member's id. The misleading name is the whole problem. The values stay the same, so the fix is a rename inside PageExtra, not new fields. Here I switch to getUserId() and getUserName() in both the hash and the headers, because the uid and the pkey input have to stay the same value. The nearby comment still says "book id" and probably needs a look.

Every caller of the old accessors has to move together. That includes FollowingBookServiceAct, BookCardValidateActivity, FaqUploadRequest, the Parcel read and write order, and the login and shelf flags. The Parcel slots keep their positions. RegisterTest should pin down that after registration isLoggedIn() is true, getUserName() is "newbie", and getUserId() finds the stored user.